In the normal chat list, text messages have no bubble background, so incoming and outgoing messages look alike and are hard to tell apart. Each normal message should get a bubble: a light one for received messages and a different colour for the user's own.

Right now `onMessageBackgroundConfig` in `NormalChatBaseMessageViewHolder` has an empty body. Nothing sets a background on the message container, and sent and received messages render on the bare list. `MessageHelper` is already imported here. I'll call `MessageHelper.isReceivedMessage(data)` to pick the drawable: `chat_ui_bg_message_received` for incoming and `chat_ui_bg_message_sent` for my own. I set it with `setBackgroundResource` on `getMessageContainer()`. This needs the module's `R` import, and the two drawables probably have to exist as resources in the chat UI module.

I'm putting this in the base holder's hook, not in each text subclass, so every normal message type gets the bubble by default. Card-style and tip/notification subclasses should not have a bubble. They need to override this method and clear the background. I still need to check which subclasses override it and how they clear it. Views are recycled, so every bind has to set the background explicitly. Otherwise a sent bubble could linger on a row that now holds a received message. A test should check that a received message and a sent message each get their own drawable, and that a recycled view switches correctly.